The sound settings code is hard to follow because its fields have names that do not match what they do. The two options menu toggles and the master sound switch are called hasAlt, bonusDone and cacheReady. The two lists of sound ids have their music and effect roles swapped in their names. The per-level music table is called upgradeLevels, and a comment calls the sound tables "shop tables". Every field and comment should say plainly what it controls. This should make sound bugs easier to find and fix, and sound, menu and playback behaviour must stay exactly as it is.

Reading the sound code in GameCanvas, the fields do clear jobs that their names hide. Menu action 61 toggles hasAlt, and while it is set, screen changes and drawTextScreen call requestState(0) to start music. Action 62 toggles bonusDone, which affects whether effect sounds are let through. cacheReady is the master switch. isMusicPlaying returns false when it is off, the splash sequence sets it, and actions 61 and 62 clear it when both toggles end up off. advanceState draws a random id from upgradeLevels, which holds 1 to 5, and refuses to start while sound 1 to 5 is playing. So that table is a set of level music ids and has nothing to do with upgrades. soundAvailable is read in loadSoundData and startSound to decide whether data still has to be loaded, so it really means "preloaded".

The most misleading part is the pair of id lists. In startSound, when bonusDone is set, a sound found in musicTracks is allowed through. When hasAlt is set, a sound accepted by isEffect, which scans effectTracks, is allowed. Read against the menu toggles, the 14-entry list is really the effect ids and the 8-entry list, 0 to 7, is the music ids. The names are backwards, and the comment above startSound repeats that backwards reading. The comment on the 14-entry table also calls the 21-entry tables "shop tables" when they are soundPriority and the preload flags.

I am doing a pure rename, not a restructuring. That means soundPreloaded, effectSoundIds, musicSoundIds, soundEnabled, musicEnabled, effectsEnabled and levelMusicIds, plus corrected comments. I could merge the three booleans into a bitmask, or fold the two id lists into one per-sound category table next to soundPriority. Either would change initialisation and every test of these flags at once, and mixing that with a rename makes it hard to check that nothing changed. I keep each field's value, type and every condition exactly as it is. Only identifiers and comment text change. That includes the odd-looking gate in startSound, which checks soundEnabled or musicEnabled before looking at effectsEnabled. I leave it as it is and do not judge it here.

One name I do not touch is isEffect. After the rename it scans musicSoundIds, so its own name reads against the new field. Renaming it touches every call site in the menu and screen-change code, and I would rather handle that as a separate step, so for now I just note that it needs a look.

The fields are all private static, so references outside this class should not exist. Still, I need to catch every use inside it: the static initialiser, the splash step, screen changes, both menu handlers and their shared "both off" cleanup, the two label drawings that pick string 21 or 22, drawTextScreen, loadSoundData, isMusicPlaying and startSound. I also need to carry the swapped meaning through each of those. Swapping the list names is easy to get half right, so I will check that every reference now follows the new name and not the old position.

Because behaviour must not move, a test should pin it down from outside. Toggling action 61 then 62 off should leave soundEnabled false, currentSound 0 after the 62 path, and the labels showing string 22. Turning either back on should set soundEnabled again. startSound should accept an id from the 14-entry list only while effectsEnabled is set, and an id from 0 to 7 only while musicEnabled is set. advanceState should still only pick ids 1 to 5.